The daily puzzle calendar screen has fallen out of step with the code around it. Player data, the coin setting and the screen stack now live behind different helpers. The main menu and the base node have settled on new names for entering the menu and for reading lifecycle and focus state. Returning from the calendar, buying a past daily, awarding a prize and checking whether the screen may take input should all behave as before, but through the current entry points. Without that, the daily screen keeps calling entry points the rest of the game has moved away from.

The daily screen still goes through older entry points. It uses HybridMinVariable for player data and for changing setting 0, in both the award path and the past-daily purchase path. It registers itself at the bottom of the stack through GameState2. It leaves for the classic menu by calling MainMenuScreen.open(false, false). Its two input gates, canInteract and isInteractive, read getState(), isBlocked() and hasFocus(). The related classes now expose this behaviour under other names. CompletionScreen is also moving to enterMainMenu(false, false), so this screen has to follow that naming too.

The fix is to point each call at its current owner. Player data and setting changes go through GameSave, which this file already uses for getSetting, isFlagBitSet and enableUnlockFlagOrHold, so GameSave.getPlayerData and GameSave.addToSetting fit naturally. The stack registration goes through ScreenManager.addToBottom. All three places that fall back to the classic menu call enterMainMenu(false, false). The MainMenuScreen2 branch, taken when flag bit 27 is set, stays on open(false, false, null, null, null) because that class is not part of this rename. I am not adding a shim that keeps the old names alive, because that would leave two ways to do the same thing.

The input gates need the most care. isBlocked() returned true when the screen must refuse input, and its replacement is isActive(), so the test has to be negated to !isActive() to keep the meaning. The phase check keeps its bound: anything above 6 refuses input, now read through getPhase(). hasFocus() becomes isViewReady(). This matters because canInteract has a side effect: while the screen is still alive it can open a main menu and mark itself closing. isInteractive must only reach canInteract while the view is ready, or the menu could open twice. I should check that isViewReady means the same thing that hasFocus did.

Nothing in the award or purchase logic changes. The purchase still routes to the store when setting 0 is too low. Otherwise it deducts the cost and logs the player's level with the cost, and the award still records starTier + 1. Other callers of the old menu entry and of the HybridMinVariable helpers probably exist elsewhere and still need a look. The GameSave rename from getPrizeCost to getDataPackCost also needs checking against any cost lookups in this file.

Tests should pin down several things. isInteractive returns false when the phase is above 6, when the screen is inactive, and when the view is not ready, without opening a menu in those cases. Closing the calendar opens MainMenuScreen2 when flag 27 is set and the classic menu otherwise. A purchase with enough coins lowers setting 0 by exactly the cost and fires the analytics event once. A purchase without enough coins opens the store and leaves the balance unchanged.